When BaseCardView inflates its promotion stub, the image and text views are looked up without a stated type and without a null check. If the layout ever lacks those ids, the failure only shows up later, far from its cause. The lookup should name the expected view types and fail right away when a view is missing.

Right now BaseCardView inflates binding.promotionStub once and stores the holder. It then calls promotionHolder.findViewById for promotion_content_image and promotion_content_text, leaving the type to be inferred from the promotionImage and promotionText properties. findViewById can return null. Assigning that result to a non-null Kotlin property hides the nullability, so a missing id shows up as a vague error later, probably when setImageResource runs. I want to pass ImageView and TextView explicitly and add !!, so any mismatch fails at the lookup line with a clear null assertion. ContentBaseWidget uses the same promotion-stub pattern, and RoundedCornersInputEditText and BottomSheetConfirmationFragment also assign findViewById results to typed properties, so they should get the same treatment for consistency.

I'm not switching to the generated binding here. The stub content is inflated lazily and only on first use, and the code caches it for later calls; that guard stays as it is. A test should check that a card showing a promotion sets the nutrition drawable and text without error.